Two problems in the face enrollment flow need fixing. If the person unticks "Autorizo registrar mi rostro" after taking the third photo, "Terminar y guardar" must become unavailable again, and finishing must record no consent and no face template. Right now the flow appears to look only at how many photos were taken. Also, when the camera can't be opened, for example because another app is using it, starting the photo camera or the face camera must end promptly with a failure instead of leaving the screen waiting. Both cases need test coverage.

The enrollment test already checks that a photo without a face isn't counted and that "Terminar y guardar" stays disabled with fewer than three captures. Nothing checks what happens when consent is withdrawn after the count is met. I suspect the enable condition, or the save path behind it, gates mainly on the capture count, so unticking the box after three photos probably still lets the person finish. I want finishing to depend on both the capture count and consent still being given at that moment. The save path should check consent too, not just the button state, because a stale tap or recomposition shouldn't record anything. I'll extend the existing test: after the three captures, untick consent, assert the button is not enabled, click it anyway, and assert that Backend.consents() and the emp-carla templates are both empty.

For the camera, ContextPhotoCapture.start and FaceRecognitionCapture.start return something the caller reads as success or failure. If opening or binding the camera throws, I suspect that error is either lost inside a provider callback or never resumes the suspended start, so the caller hangs. Each start should catch the open error and complete with a failure. This matters more than letting the exception surface, because callers already branch on the result. I'll have to check how each one waits on the camera provider and make sure every path resumes exactly once.

The test sets StandInCamera.openFailure, launches both starts with Dispatchers.Unconfined so they run right up to their suspension point, and idles the main looper, since camera binding posts there. Then it asserts that each deferred is completed and holds a failure. Checking that it completed, not only that it failed, is what pins down "doesn't hang".